When a user opens an existing weight entry and saves it, the screen treats it as a new log and never sends the change as an edit of the stored measurement. Editing a weight should update that measurement for its day. The screen should also offer a way to delete the opened weight.

Right now the weight log's navigation events offer only Saved, which carries the stored RawMeasurements and their day, and NavigateBackEvent. SaveWeightLogCoroutine always goes through eventTracker.addMeasurement, even when viewModel.savedMeasurement holds a weight that was opened for editing. As a result, an edit probably creates a second entry instead of changing the first. The activity's view model already has saveMeasurements, which takes UpdateMeasurement values and a date. So I add an Updated event that carries a list of UpdateMeasurement and the LocalDate. The coroutine builds the edit from the opened id and seriesId, the formatted weight, the UTC time and the source unit, with stones sent as pounds as before. It then sends that event and returns early, skipping the add, summary and sync steps.

The fragment forwards Updated to activityViewModel.saveMeasurements. Because the when over NavigationEvent24 covers every case, the new subclass forces that branch to be written. Delete gets its own path: a DeleteEntryButton is shown when isDeleteShown and isDeleteEnabled are both true, and it calls activityViewModel.deleteMeasurement with the opened id and the day. Tests should check three things. Saving an opened weight emits Updated with the right id, value, unit code and date, and does not call addMeasurement. Saving a new weight still emits Saved. Stones are converted to pounds in the edit too.